A decimal preference in the settings screen crashes the app when it has no value stored yet, or when it has no summary defined. Opening settings on a fresh install should show such an entry normally, with an empty value shown as 0 in the summary.

DecimalTextPreference uses its summary as a format string for the current value. Both the summary setter and getSummary call this.getText().toString(). getText() returns null until a value has been stored, so that call throws a NullPointerException. getSummary also calls super.getSummary().toString() without a null check, so a preference declared without a summary crashes as soon as the framework asks for it. Unparsable text already falls back to 0 through CommonCode.tryValueOfDouble.

My fix is to switch to String.valueOf(getText()). For a null value it yields "null", which tryValueOfDouble treats as unparsable, so the summary shows 0. That matches the existing comment, and I do not need a separate branch for the null case. When super.getSummary() is null, getSummary returns null, which the framework accepts as having no summary. A test should open a preference with no stored value and check that its summary shows 0. It should also check that a preference without a summary returns null.